The LTT "request approved" dialog collects the LTT state flow in the hosting activity's scope. That collection outlives the dialog and restarts every time the activity starts again. It should be tied to the dialog's own lifetime instead. A leftover collector keeps a dismissed dialog around and may act on it after it is gone.

In onCreateDialog the code launches a coroutine in fragmentActivity.lifecycleScope and calls fragmentActivity.lifecycle.repeatOnLifecycle(STARTED). Inside, it collects resolveViewModel()?.getLttStateFlow() with a DismissOnApprovalCollector that holds the dialog. The existing comment says so outright: the job lasts as long as the activity. Once the dialog is dismissed, the coroutine still runs. Each time the activity returns to STARTED, it resubscribes and holds a reference to a dead fragment. If the dialog is shown again, another collector piles up.

My fix is to launch from the dialog fragment's own lifecycleScope and repeat on the fragment's lifecycle. Collection then stops when the dialog stops and is cancelled when the dialog is destroyed. I keep the activity?.let guard and update the comment to match. I'm using the fragment lifecycle rather than a view lifecycle owner because a DialogFragment built in onCreateDialog probably has no view of its own. A test should check that the collector is cancelled after dismissal and does not resubscribe when the activity restarts.